The image loader misbehaves in several ways when list views are recycled. With a base URL set, a view reused for a new image never cancels its old relative-URL load. A view given an empty URL can keep its old tag, so the failure callback may not treat it as failed. A view joining a load that finishes at that moment can miss the result. A bitmap that is still in the cache can be recycled. The single retry after a failed load never runs. Images should load, fail and retry as intended without showing recycled bitmaps.

When a view is rebound, the loader reads its old tag and looks for an in-flight LoadingRequest so it can detach the view and cancel a request nobody waits on. The tag holds the unresolved url, but loadingMap is keyed by fixedUrl. For a relative url with a baseUrl set, the lookup misses, the view stays attached to the stale request, and that request is never cancelled. I will resolve the tag against baseUrl before using it for both the lookup and removeLoading. My resolve helper has to build the same key that fixedUrl gets, and I still need to check the code that computes fixedUrl so the two agree. Storing resolved urls in tags is not an option, because the request keeps the unresolved url for matching, as the existing comment explains.

In the empty-url branch the view still carries its previous tag when MSG_FAIL_CALLBACK is sent. The handler probably compares the tag before calling the listener, so a leftover tag from an earlier image can make the failure look stale, or the view can later be matched against an old load. I will clear the tag inside a synchronized block on the view, the same lock used around tag access, before posting the message. Only the branch with a listener needs it, since that is the only one that posts.

The join path has a race. The code takes the request from loadingMap and calls addLoadingView, but if that request finishes and is removed between those two steps, the view is added to a request that has already delivered, so it never gets an image. After adding, I will check that loadingMap still maps fixedUrl to the same request, and if not, fall through to creating a new one. The old else branch becomes a null check so both cases end up there. A fresh request costs little compared with a blank view, and if the bitmap is already cached the new load probably returns it quickly.

In doUpdate, trashList bitmaps not in retainList get recycled. A bitmap can also be the one BitmapCache currently holds for this tag, and recycling it would break later cache hits. I will also skip any bitmap identical to BitmapCache.getBitmap(tag). The retry in onBitmapLoadFail increments retryCount and then checks retryCount < 1. If the counter starts at zero, as seems likely, that check is always false and no retry happens. Changing it to <= 1 gives exactly one retry.

Tests should cover these cases. A rebound view with a relative tag and a baseUrl should remove and cancel the old request once it has no loading views. An empty url with a listener should leave the tag null and fire the failure callback. A view joining a request that is removed from the map during the join should get a new request. A bitmap held in BitmapCache for the tag should never be recycled in doUpdate. A load that keeps failing should be retried once, and only once.